Several procedures and init classes in the mod wrap values in explicit casts that serve no purpose. Examples are casting registry lookups to a raw Holder before passing them to getEnchantmentLevel, casting item suppliers to ItemLike, and casting entity suppliers to EntityType<?>. These casts add clutter, pull in imports that exist only to support them, and the raw Holder casts probably produce unchecked or raw-type warnings. The goal is to remove the redundant casts and their now-unused imports. Behaviour must not change: enchantment levels, effect durations and amplifiers, compost chances and spawns should all work exactly as they do now.

In the ancient bronze trident hit procedure, each of the four Looting lookups passes world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.LOOTING) through a raw (Holder) cast before calling itemstack.getEnchantmentLevel. getOrThrow on a registry lookup probably returns a Holder.Reference<Enchantment> already, which is a Holder<Enchantment>, so that is likely what getEnchantmentLevel expects. I still need to confirm that the method signature in this mapping takes a Holder<Enchantment>. The cast is therefore redundant, and because it is raw it probably causes an unchecked conversion warning at each call. Dropping it lets the typed holder go straight through, and the net.minecraft.core.Holder import is left unused and can be removed.

I am not adding a helper or caching the level in a local, even though the repeated lookup suggests it. That would restructure the procedure beyond a cast cleanup. Keeping the expressions identical apart from the cast makes it obvious that the logic is unchanged. The logic stays as follows. The gamerule gate, the non-zero Looting check and the non-player target check all remain. When the attacker is wet, the effect lasts 100 + 30 × level at amplifier level. When it is dry, it lasts 60 + 15 × level at amplifier 0.

The same pattern appears elsewhere and should be cleaned up together. LBArthropodsProcedure and LBDiseaseProcedure cast the Bane of Arthropods and Smite holders the same way, and each also wraps the argument in an extra pair of parentheses that can go. The compostable items init and the JEI information plugin cast item supplier results to ItemLike. That cast is probably redundant because registered items already implement ItemLike, so the ItemLike imports can be dropped. KhaluRightClickedOnEntityProcedure casts the KHALU supplier to EntityType<?> before calling spawn. If the deferred entity supplier is typed as the concrete EntityType, spawn resolves without the cast and the EntityType import becomes unused. I should confirm each supplier's declared type before removing these casts, since a looser generic would stop the code from compiling.

Because this is a compile-level cleanup, the main check is that the project builds with no new errors and fewer raw-type warnings. A behavioural test is still worth keeping in place. A Looting trident hit on a non-player mob should apply PLAYER_KILL_ASSIST_EFFECT with the same duration and amplifier in both the wet and dry cases. The LB multipliers should be unchanged for given Smite and Bane levels. The superkelp pellet should still compost at chance 1, and right-clicking to spawn a Khalu should still produce the entity with a random yaw.